The rename click handler for a new appliance stores the typed name in a field whose name says it is unused, yet the result handler reads that same field for its log text. It also calls the appliance manager, the session's request counter and the request-sending object by names that no longer match the rest of the app. The rename flow should use the app's current, accurate names so the code reads truthfully and compiles against the renamed APIs. Validation, toasts and dialog behaviour must stay exactly as they are.

Today the listener copies the input into activity.pendingNameUnused. It then checks, in order, that the name is non-empty, passes InputValidator.isValidName, is not blank after trim, and is not already taken via applianceManager.nameExists. On success it shows progress, takes an id from session.nextRequestId(), and sends an update of the "Name" column on "Appliances" where "ID" is the current appliance's id. It closes dialog 1 only after sending. The field is read later for logging, so calling it "Unused" is wrong. The other calls use names the shared classes are dropping in favour of existsByPartnerAndName, nextSequence, and gatewayScanner.sendDualRequest.

I want a pure rename, not a behaviour change, so the same arguments go to each renamed call in the same order. The field becomes pendingName. On the activity, pendingName probably already exists as the copy the insert listener sets once every check passes. That field has to move to pendingInsertName first, in the activity and in the insert listener, or the two would clash. Anything else that reads either field, such as the result handler, also needs a look. I should confirm that sendDualRequest takes the same table, columns, values, where-columns and conditions that database.update took.

Nothing else in the branches changes: same toasts and resource strings, the same 1000 duration, and no early close on failure. A test should pin down that a valid unique name stores the typed text in pendingName, records a fresh id in updateNameRequestId, sends one request with that id for the appliance's ID, and removes dialog 1. Each failing check should leave the dialog open with its toast.